The notification helper exposes three public methods that all post the same notification, and one of them, `addShortcut`, is misleadingly named because it creates no shortcut. Callers use different names for one behaviour. The helper should offer a single, accurately named way to post this notification.

Right now `addShortcut` does the real work. It gets the `NotificationManager`, builds a `Notification.Builder` (with a channel on SDK 26 and up), sets the icon, title, auto-cancel and a `PendingIntent` to the target activity, and then notifies with id 1. `show` and `showNotification` only forward to it. The name `addShortcut` is wrong, and the two aliases let callers drift: `HomeActivity` calls `addShortcut` and `SeekJobMainActivity` calls `show`. I could keep one alias, but `showNotification` describes what happens, so I'll move the body into it and delete the other two methods. That leaves one entry point with the same signature.

Both callers must switch to `showNotification`. The comment in `HomeActivity` about slot 15 also has to say "notification" instead of "shortcut". Any other caller of `show` or `addShortcut` would stop compiling, so I still need to search the project for them. Behaviour doesn't change: same id 1, same intent flags. A test only needs to confirm that one notification is posted with the given title and icon and that it opens the target activity.